Filling a range of cells with a colour, and undoing that fill, chooses which cells to change by their locked state. It should instead decide by whether a cell is merged: a merged cell should change only when the range is a single cell or the range fully covers the merged block. After a fill or its undo, the affected cells and the sheet should redraw straight away. The same rule should hold for the other range formatting actions: alignment, number format, text format and wrap. Today, cells inside merged blocks can be coloured inconsistently, and the display may not match what was applied.

Right now the apply and undo loops in CellRangeFillAction walk the range and fetch each cell's renderer. They change a cell only when `isCellLocked(coord)` is false, when `range.isSingleCell()` is true, or when the controller's `isCellInRange(coord, range)` agrees. Each changed cell is then flagged with `markCellModified`, and `flushFills` runs once after the loop. Locking is the wrong thing to gate on. The case that needs guarding is a merged cell whose block only partly overlaps the selection; colouring it would split the visual state of a merge.

So I'll make the guard read `!isMerged(coord) || range.isSingleCell() || containsCorners(coord, range)`. Ordinary cells always change, and a single-cell range still forces the change. Otherwise a merged cell changes only when its block probably has its corners inside the range. After setting the colour through `setIndent` (the name is unclear for a fill setter, but it is how the renderer takes the colour), I call `invalidateOverlay(coord)` for that cell and `invalidateSheet()` once after the loop. The fill-specific flush is not needed for a correct repaint. `recordRowInsertion` and the controller `refresh()` calls stay where they are.

Undo has to use the exact same guard, or it could restore cells that apply never touched. For cells with no saved fill it still falls back to index 0. Alignment, number format, text format and wrap get the same treatment so every range action treats merged cells alike. Wrap also hands its runnable to `postToUiThread`. I'll check that `isMerged`, `containsCorners`, `invalidateOverlay` and `invalidateSheet` exist on the model and controller. Tests should cover a range that fully contains a merged block (the block changes), a range that clips one (it does not), a single merged cell (it changes), and undo putting back the original or default fill for exactly the same cells.